The Google sign-in path on the sign-in chooser has no automated coverage, while phone login and profile logout do. Two outcomes need to be pinned down. When the Google account is already linked to a customer, tapping the Google button should sign that customer in and land on the pick-up tab. When the account is not linked, nobody should be signed in. The app should move to mobile-number registration with the full name, email, social provider and social id carried over. Without tests, a regression in either path would go unnoticed until someone tries it on a device.

The test class already drives `Main` under Robolectric. It opens the login screen through `mainOnLogin` and signs in with `signIn` against the `StandIn` server. The logout test starts the Facebook SDK inline because the manifest's FacebookInitProvider does not run under Robolectric. The sign-in chooser, `SignInWithFragment`, also needs the Facebook SDK to be alive before it inflates, since it probably hosts the Facebook login button next to the Google one. So I'm lifting those three `FacebookSdk` calls into a `startFacebookSdk` helper, with the explanatory comment moved onto it. The logout test and the new chooser setup then share it without the reasoning being duplicated.

To reach the chooser, I open `Main` on the pick-up tab's login flow and then navigate with `R.id.action_to_sign_in_with`. The arguments are `tabStr` set to the pick-up tab string and `isIntro` false, which is probably what the real entry point passes. `signInWith` wraps that and idles, so each test starts on the chooser with no user in the session.

The awkward part is Google itself. Play services cannot run here, so the test plays the part of the returned activity result. It taps the `SignInButton`'s inner child, because the wrapper view does not take the click itself. That probably means `btnGoogle` must be reachable from the test, and I still need to check its visibility in the fragment. After idling, I pull started-for-result intents off the shadow activity. `Main` may first have asked for runtime permissions, so I skip any intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and keep the next one, which should be the sign-in intent. I then build the result extra under the key `googleSignInAccount`, because that is where `GoogleSignIn.getSignedInAccountFromIntent` looks. A real `GoogleSignInAccount` is the sturdier choice over a mock, since the fragment calls accessors like `getId`, `getEmail` and `getGivenName` on it. Its JSON factory is a static method with an unclear name, `zab`. It takes the id, a three-part token whose middle segment carries `sub` and `email` claims, the names, an expiration far in the future, and granted scopes. I feed it back with `receiveResult` and `RESULT_OK`.

The linked case needs the fake backend to know about the link. So `StandIn.server()` needs a `linkSocial` method that ties `09171234567` to provider `google` and id `g-1001`, and that is one of the other files I have to touch. The test then waits for `SessionManager.getUser()` to appear and asserts the phone number in its normalized `+639171234567` form. After idling, it checks that the nav destination is `R.id.nav_pick_up`.

For the unlinked id `g-2002`, the test waits until the current destination is `R.id.registrationMobile`. It then asserts that no user was stored and reads the fragment's arguments. `full_name` should be the given and family names joined by a space, `email` should match, `social_media` should be `google`, `social_id` should be the account id, and `isSocialMedia` should be true. These keys are what the registration screen presumably consumes, so pinning them catches a silent rename on either side.

One edge case is `Main` asking for permissions more than once before starting sign-in, or a permission request that never comes; the do-while handles both. Another is that `await` polls asynchronously while the backend call runs, which is why I assert only after the awaited condition holds, and idle again before checking navigation.